The user-agent setup in BaseWebView uses cryptic local names, such as `sc` for the screen dimensions and `ap` for the MAC address. Anyone reading or maintaining the user-agent string has to trace each value back to its source to learn what it holds. The variables should have descriptive names so the code reads clearly. The user-agent string sent by the WebView must stay exactly the same.

Right now the WebView setup builds its user-agent string from a few locals. `sc` holds the screen width and height from MobileDeviceUtil, joined with "*". `ap` holds the value from DeviceUtils.getLocalMacAddress, which is appended to the IMEI to form `androidId`, and that is MD5-hashed into `did`. Neither short name tells a reader what the value is. `ap` is especially misleading, since it suggests an access point and not a MAC address. I want to rename them `screenSize` and `macAddress`. Both are local to this method, so nothing outside it depends on the names.

This is a pure rename. Each variable is built the same way and used in the same place: `macAddress` is still concatenated after `imei` to form `androidId`, and `screenSize` still sits between `network` and `didType` in the slash-separated user-agent. The resulting string must be byte-for-byte identical, because a server probably parses these fields by position. I'll leave `androidId` as it is, even though it isn't really Android's ID, to keep the change narrow. I'll also leave the duplicated `client` segment and the inline getImei call alone, because changing them would alter the header. A test could compare the built user-agent before and after for a fixed device stub.